Some shared classes now live in the sfcore module: the notification model NotificationAsRead and BugFenderUtil under utils.firebase.RemoteConfig. This Java fragment still imports them from their old zeus packages, so it points at the wrong location. It should use the sfcore packages so the app builds against the shared module.

This fragment imports NotificationAsRead from com.oblalin.aurora.zeus.model.Notifications and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. Both classes are moving into sfcore, as com.oblalin.aurora.sfcore.Model.Notifications.NotificationAsRead and com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig.BugFenderUtil. Other callers, such as the notification view model, the album repository, adapters and the REST logging code, are moving to the same sfcore imports. The fix here is to repoint these two imports. The fragment code that uses them should not need to change, assuming the class and member names stay the same after the move.

I am not adding type aliases or forwarding classes in the old zeus packages. A clean move keeps one copy of each class. Other zeus imports in this file, such as SharedPreferencesManager, BaseFragment and ObservableWebView, stay in zeus for now. The new package path uses a capital "Model", so the spelling must match exactly. The check for this change is that the module compiles and that marking a notification as read from this screen still works.